The history delete dialog no longer fits the shared fragment base class. The base class now takes the binding type as a type parameter and hands subclasses a typed binding. The dialog still extends the old untyped form, casts a raw binding itself, and refers to a checkbox name that the shared delete-dialog binding does not seem to use. The dialog needs to build and behave as before. Tapping the row toggles the checkbox, cancel closes the dialog, delete reports the checkbox state, and the hint text is shown.

Today HistoryDeleteDialog extends the untyped BaseBindingFragment. Its createBinding returns a plain ViewBinding, and it defines a private binding property that casts _binding to LibraryDeleteDialogBinding. The sibling dialogs (LibraryDeleteDialog, LibraryFilterDialog) now use BaseBindingFragment with the binding class as a type argument, so the base class probably has a typed binding and createBinding must return that type. With the type fixed, my private cast property becomes redundant. It would also likely clash with whatever binding the base class exposes, so I drop it and rely on the inherited one. I prefer this over keeping a local cast because it removes a runtime cast that could only fail at use time.

The checkbox reference also has to change. LibraryDeleteDialog now reads checkBox on the same LibraryDeleteDialogBinding, where it used to read deleteShelfCheckbox. So the generated field is probably checkBox, and my deleteCheckBox reference would not compile. Both the row click toggle and the value passed to onConfirm need to switch to checkBox. I still need to confirm that dialog_history_delete really produces that id. It is bound through LibraryDeleteDialogBinding.bind, so its ids must line up with that binding, or bind will fail at runtime.

Behaviour should otherwise stay the same. Delete calls dismiss() before reading the checkbox and invoking confirmListener. If the base class clears the binding when the view is destroyed, that read still needs a look, though dismiss is probably not synchronous. With no listener set, delete only closes the dialog. A test should check four things. Tapping checkBoxGroup flips the checkbox. Delete passes the current checked state to onConfirm. Delete with a null listener just dismisses. The deleteHint text equals hintText.